ModuleCardView picks the kind of card a module's user item is shown as (normal, detail or compact) through a type with the vague name CardType. Nothing in that name ties it to module cards or says that its constant order matters, even though the view's cache keys and its view-building switch both depend on that order. We want this card kind to have its own clearly named type that documents its ordinal order. The view's behaviour must not change: each display type maps to the same card, and each built view is still reused.

Today ModuleCardView turns the module's DisplayType ordinal into a CardType. Ordinal 0 becomes Detail in a carousel and Normal otherwise. Ordinals 1, 3, 5 and 6 become Normal, 2 becomes Compact and 4 becomes Detail, and anything else throws IllegalStateFailure. The chosen kind's ordinal is then the key into viewCache. A second switch on the same ordinal builds the view on a cache miss: 0 gives the normal view, 1 the detail view and 2 the compact view. So the card kind's ordinal order is a real contract, yet the type carries a generic name that says nothing about that. I am giving the view its own enum, ModuleCardKind, with a doc line saying it belongs to ModuleCardView and listing the ordinal order. The constants must stay in the order Normal, Detail, Compact. Otherwise the cache keys and the build switch would pick the wrong view with no error.

The code also suggests a deeper change: switching on the enum constants instead of on ordinals, both for DisplayType and for the card kind. That would remove the order dependence. It would also widen this rename into a behaviour-sensitive rework, so I am keeping the ordinal switches as they are and updating the two comments that name the type. Whether CardType is still used anywhere else, and so whether it can be removed, still needs a look across the project.

A test should pin down the mapping for each DisplayType ordinal from 0 to 6, including ordinal 0 giving Detail only when the feature flag is Carousel. It should check that a second bind with the same kind reuses the cached view rather than building a new one. A check on ModuleCardKind's constant order (Normal, Detail, Compact) is also worth adding, since reordering it would quietly break the view.